The Moat web-view tracking listener logs its state changes through LocationLogger, a location-flavoured helper that has nothing to do with ad tracking. Its logging should go through the project's general-purpose concatenating log helper, like the rest of the ad code.

MoatWebViewListener implements TrackerListener and does nothing but log. onTrackingStarted, onTrackingFailedToStart and onTrackingStopped each pass a fixed prefix and the Moat message to LocationLogger.log, imported from the logging package. The sibling Moat listeners, the mediation failure callback, the video web-view client and DeviceInfo all reach for some LocationLogger for ordinary logging. These come from different packages (logging, common, location), so the name hides what the class does and scatters one concern across several places.

I am moving all of these call sites to LogHelper.logConcat from app.vast, which already serves as the shared helper in VideoAdFragment2. This keeps the two-argument prefix-plus-message form, so every prefix string stays as it is. Writing inline Log calls instead would drop the shared concatenation behaviour. In this file that means swapping the import and the three calls, and the sibling Moat listeners get the same edit. I should still check that logConcat joins its arguments the way LocationLogger.log did and copes with a null message. A simple test would feed each callback a message and assert that the logged line is the prefix followed by that message.